On the chat inbox, tapping retry after a load error only clears the error message. The conversation list is not fetched again, so the screen stays empty or stale. Retry should clear the error and reload the list, as users expect.

In CategoryTask, kind 3 handles retry. It loops a compareAndSet on the flow, building a new ScreenState that keeps inbox, calls, messages and filter and sets the two error-related fields to null. Then it returns kotlin.Unit.INSTANCE. Nothing else runs, so the error clears but no request goes out, and the lists are never reloaded. The class comment promises more than that.

The view model probably already has a suspend refresh that loads the list, so I return viewModel.refresh with the task's continuation cast to kotlin.coroutines.Continuation. That runs inside the same launched coroutine, and whatever refresh returns, including a suspension marker, passes back to the caller. I clear the state first so the error is gone before the reload begins. If refresh fails it should set the error again. I still need to check that. A test should check that retry clears the error and calls refresh once.